The `listener` methods of the 1x4 and 2x4 weather widgets name their intents and pending intents with unclear names. Examples are `intent5_1`, `pendingIntent5`, `it`, `it2`, `pi2` and `pi3`. Nothing in these names says which intent changes the city, which opens the cycle screen, which launches the alarm clock and which opens the calendar. This makes the click wiring hard to review and easy to break. The wanted outcome is descriptive names in both widget families, with click behaviour unchanged.

In this `listener`, the change-city broadcast goes to `widget_2x4_down_1`. It is built from `intent5_1` and wrapped in `pendingIntent5_1`, with the widget id as request code and `FLAG_UPDATE_CURRENT`. The cycle-screen activity intent goes to both `widget_2x4_down_2` and `widget_2x4_down_3`. It is built from `intent5` and wrapped in `pendingIntent5`. The calendar intent above it already uses `calendarIntent` and `pendingCalendarIntent`. The sibling files follow the same pattern with terse names: `intent`, `pi`, `it`, `pi2`, `pi3`. So the names match neither each other nor the clearer ones next to them.

I rename by role: `changeIntent`/`pendingChangeIntent`, `cycleIntent`/`pendingCycleIntent`, and in the other 2x4, `alarmIntent`/`pendingAlarmIntent` and `calendarIntent`/`pendingCalendarIntent`. I use the same scheme in all four files so anyone reading one widget can read the others. I keep local variables only. I don't pull the shared wiring up into `WeatherWidgetParent`. The action strings differ between packages (`com.miui.weather.changewidget` against `com.weather.Whole.changewidget`), and the view ids differ too, so a shared helper is a bigger change than a naming cleanup needs.

What must not move is the request codes and flags. The change and cycle intents use the widget id with `FLAG_UPDATE_CURRENT`. The existing comments explain why: extras are not part of intent matching, so a shared request code would leave every widget carrying the last id. The alarm and calendar intents keep request code 0 and no flags. I rename each use together with its declaration so no stale name is left behind. There is no logic to test. The check is that all four files build, and that on two widgets of one size each change tap still delivers its own `EXTRA_APPWIDGET_ID`.